ToolsJobsTest reaches into a click-debouncing class inside the ButterKnife library by reflection before every test and flips its private static switch. If that class is no longer on the test classpath, or clicks no longer go through it, every test fails during setup. The tests should run without depending on that library's private state.

Before each test, ToolsJobsTest's enableClicks looks up butterknife.internal.DebouncingOnClickListener by name and forces its static "enabled" field to true. The sibling MineJobsTest explains why: the debouncer turns clicks back on through a main-looper post, so a test that ends with that post still queued would leave later clicks ignored. The work here probably comes from the screens under test no longer routing clicks through that listener. In that case the hook does nothing at best, and at worst throws ClassNotFoundException or NoSuchFieldException before any test body runs.

I could wrap the lookup in a try/catch, but that would keep a dead dependency hidden. I would rather delete the method and the now-unused Before import. MineJobsTest needs the same cleanup, but it keeps a @Before to save the default locale. I still need to check that no other click path in these screens debounces on its own. The tests themselves should pin down that repeated clicks, within one test and across tests, still reach their handlers.